The logging helper from the mvvmhabit utils package is used across the download screens, popups and view models under an opaque class and method name, OooOO0.OooO0o0. That makes call sites hard to read and search. The calls should instead use a clearly named error-level logger, so diagnostics stay readable and consistent everywhere.

DownloadVideoActivity logs through OooOO0.OooO0o0 in requestDownloadInfo. One call records the download URL before HttpUtils.get, and one in onFailure records the IOException text. The same helper appears in MineViewModel, ShareViwModel, DownloadCompleteViewModel, DownloadItemViewModel and the Video, Tv and Variety download popups, either through an import or fully qualified. The name says nothing about what the call does. The readable counterpart, KLog.e, takes the same tag and message, so I can switch every call site to it. I keep the tags ("zhangsan", "lihua", "liming", "wangyi", "devlog", "tester") and the message strings exactly as they are, which lets existing log filtering keep working.

I am not renaming or wrapping the helper myself. I only point callers at the readable KLog class. The fully qualified uses in the popups stay fully qualified, so I do not have to add imports there. Other oddly named imports, such as OooO0OO and OooO0O0, are out of scope for this change. I still need to search the project for any leftover OooOO0 references so it compiles. Testing is a build check, plus confirming that the error-level log lines appear with the same tags.